The friend list dialog no longer builds because the view model events it observes now carry different types: the list event delivers the friend rows directly and may be null, and the loading and selection values may also be null. The dialog should keep working as before, without crashing on null emissions.

Today the dialog's observers expect non-null payloads. The list observer reads `it.list` from a wrapper object. The `finishLoadingEvent` observer tests `if (it)` on a plain Boolean. The selection observer calls `selectList.removeAll` directly. Once these events emit a nullable list, a nullable Boolean and a nullable selection list, none of those expressions compile. The same kind of observable cleanup is going on in other screens too.

I keep each observer's behaviour and only adapt it to the new types. A null list becomes `emptyList()`, so `addData` adds nothing. The old-size comparison then takes the branch that refreshes the whole list, and the share count text is still updated. For loading, only an exact true shows the dialog; null dismisses it, like false. A null selection skips the pruning by uid, but `updateShareCountText` still runs. I should still check whether the list event now carries one page or the accumulated list, because `addData` appends. Tests should cover each null emission and the normal append path.